When a playlist loader fails without throwing, the manager leaves the status at LOADING. The NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failure apart from a load still in progress. Such failures should be reported as a loading error. Separately, cancelling while expanding a playlist should stop the work rather than carry on.

Today the load path only sets a terminal status when an exception is caught, such as FileNotFoundException, or when the STALE check fires. A loader that reports failure through loader.hasFailed() without throwing falls through, so the status stays at LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, which is misleading, and the comment next to it documents that quirk. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, attached to the existing branch that holds the STALE check. Once that is in, the comment about the status staying at LOADING is no longer true, so I'll cut it back to the STALE / NOT_FOUND / ERROR_LOADING sentence.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then only nulls playlist and continues. Whatever comes after may broadcast a second time or overwrite the status. I'll return right after broadcastError instead; I still need to check that nothing after that point must run on cancel. One odd thing: that branch reads sourcePlaylist.id before the null check in the next branch, which needs a look. Tests should cover three things. A loader that fails silently should broadcast NOT_LOADED with ERROR_LOADING. A stale playlist should still report STALE. A cancelled expansion should leave CANCELLED_EXPANDING as the final status.